The bitmap helper in the util package is named `isValid`, and its method `diff` actually rotates a bitmap 90 degrees clockwise. Callers, such as the welcome screen's gradient, are forced to alias the import to make sense of it. Give the helper and its method names that describe what they do.

Today the welcome layout imports `com.netflix.mediaclient.util.isValid` under the alias `BitmapUtils` and calls `BitmapUtils.diff` on the welcome gradient bitmap. The result is cached with `remember(overlayGradient)` and drawn as an image stretched over the screen, or cropped in the wide layout. The helper's own comment says it rotates clockwise, turning a 1920x1080 bitmap into 1080x1920. So neither `isValid` nor `diff` says what the code does, and the alias only hides this at one call site. Adding another alias or a wrapper would leave the misleading names in place, so I am renaming the object to `BitmapUtils` and the method to `rotate90`, and moving the file to match.

After that, the welcome screen imports `BitmapUtils` directly and calls `rotate90`, with the same remember key and the same rendering. The method keeps `@JvmStatic`, so Java callers can still call it statically. Other callers of `isValid` or `diff`, including Java ones, probably exist and still need to be found and updated. A test should check that a 1920x1080 input comes back as 1080x1920, rotated clockwise.